The HUD drawing helper is named `HudRenderer2`. That name says nothing about what the class does, and it is easy to confuse with `HudRenderer`, which is the banner/overlay class. Rename the helper to `HudPainter` across every overlay that uses it, so the codebase reads clearly. Drawing behaviour must not change.

Right now `HudBarRenderer` builds a `HudRenderer2` from the drawing context and exposes it as `textRenderer`. `HudOverlay` reads that field into a local and passes it to `drawDial`. Other classes use the type too: `StatusRow`, `AnimationUtils`, `ComboOverlay`, `AlertHud` and others. Having `HudRenderer2` sit next to `HudRenderer` makes readers think the two classes are related, or that one replaces the other. `HudPainter` describes what it does, which is painting shapes, text and sparks through `graphics`. I am doing a straight rename and not merging the class into `HudRenderer`, because the two have separate jobs.

In this file only the local's type and `drawDial`'s parameter type change. The field keeps its name `textRenderer`, so call sites stay the same. The class file itself has to be renamed, and every declaration, constructor call and signature has to be updated. After that I should search for any leftover `HudRenderer2` reference, including files I haven't touched yet. There is no logic to test, so a successful compile plus an unchanged HUD render is the check.